Today the dialog, fragment and presenter base classes each spell out the same chain for network calls: work on the io scheduler, results on the main thread. Keeping these three copies identical is easy to get wrong. The wish is to define that threading rule once, so all three subscribe in the same way.

BasicDialog.addDisposable builds its own chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer), then adds the result to mDisposables. XBasicFragment and XBasicPresenter repeat that chain. XBasicPresenter already owns the scheduling for presenters, so I am turning its chain into a public static ioToMain(observable, observer) that returns the Disposable. Because it is static, the dialog and fragment can call it without holding a presenter. I prefer this to a separate utility class because presenters are the main users, and the other two bases can point at it.

HttpObserver is passed where ioToMain expects a DisposableObserver, so HttpObserver probably extends DisposableObserver. I need to check that before relying on it. Once the call is in place, the Schedulers and AndroidSchedulers imports are dead in the dialog and fragment, and the dialog needs an import of XBasicPresenter. A test should confirm that the subscription runs on an io thread, that onNext reaches the main thread, and that dismissing the dialog still disposes what it added.